The sediment Fischer's reach panel and the related table panels still cast values read from lists that are already generically typed: gradation paired data, temperature gage entries, basin models, and similar. The casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and hide the fact that the collections are typed. I would like these redundant casts cleaned out across the table panel code. Behaviour must not change at all: the combo entries, their ordering, and the table contents should stay exactly as they are.

In this panel, the gradation combo is filled from gradationList. It is sorted with PairedDataComparator, and each element is cast to PairedData before getPatternName is called. The temperature gage combo is built from a List<DataEntry> sorted by DataEntry.byName, and each element is cast to DataEntry before getName. The table fill loop casts cs.get(i) to BasinModel. The gage list is declared List<DataEntry>, so that cast clearly does nothing. The other lists are probably typed the same way, and I need to confirm that gradationList and cs carry the right generic parameters before I drop their casts. If either were a raw List, removing the cast would not compile.

The fix is simply to delete the casts. I will not change the element types or rework the loops, for example into for-each, because the goal is strictly to remove noise. A cast on a typed get is resolved to a checked cast the compiler already inserts, so behaviour stays the same. The "no name" placeholder handling stays as it is. In one pair of methods it is added before the loop. In the other it is inserted at index 0 after sorting, and the comments explain that this keeps it first.

The same cleanup goes into the sibling panels: BaseTablePanel, PanelBase, AbstractReachTablePanel and ElementSelectionPanel. There I will remove the casts on String, ElementItem, ReachRowListener, BasinElement2 and ElementEventHandler, and the repeated (Subbasin) cast on a variable that is already a Subbasin. I will leave the (Subbasin) downcast of BasinElement2 alone, because it is a real cast. Nothing new needs testing. The check is that everything compiles cleanly and that the existing panel behaviour holds: same combo contents and order, with the placeholder first.